The room token fetch in FitnessRepository has misleading names. Its parameter is called bookingId, but the value is sent as the request's timestamp. The local request variable is named after a specific vendor. Rename both so readers understand what the value is, with no change in behaviour.

Right now fetchRoomToken takes a parameter named bookingId and passes it straight into RoomTokenRequest as timestamp. So the value is really a booking time, not an identifier, and the name invites callers or later maintainers to pass the wrong thing. The request object is held in a variable called agoraTokenRequest. The type is RoomTokenRequest and the surrounding code speaks of room tokens, so that name is inconsistent.

I'll rename the parameter to bookingTime and the local to roomTokenRequest, and use it as the body argument to videoCallApi.getRoomToken. It's a private function and Kotlin callers passing arguments positionally are unaffected. Named-argument calls using bookingId would break, though, so I still need to check call sites inside this class. Nothing in the request construction, the cid from BackendSettings, or the ApiResult handling changes, so the existing behaviour and any tests should hold as-is. No new test is needed beyond confirming it compiles.